The system-message handlers, including the custom event handler for call notices, still take the database, event callback and current user id from the global IMGlobal singleton. They ignore the IMCore they are handed. With more than one core alive, or a test core, call records are saved to the wrong store and callbacks reach the wrong listener. The handlers should work entirely through the core they are given. They should also follow the current entry-point, DAO and callback names that their sibling handlers now use, so that the whole handler family builds and behaves the same way.

Today the custom event handler's entry point already receives an IMServerMessage and an IMCore. Past that point, though, everything reaches for IMGlobal. The persist-and-notify helper and dispatchCallMessageNotify save through IMGlobal.getDbManager().getMessageDao().saveMessage. They then fire onMessage and onConversationMessage on IMGlobal's event callback. The group-call path reads the current user from IMGlobal.getAccessToken(). It uses that value for the invite toMe check and for fromMe. It also looks up GroupMember rows through IMGlobal's group member DAO, both for the sender and for each participant's name and avatar. The single-call path takes myId from the same global.

So the handler mixes two sources of state. The core passed in is used only nominally, and the real work goes to whatever the global holds. That works only while exactly one core exists and the global points at it. A second core, or a test that builds its own core with fake DAOs and callbacks, would have its messages stored and announced somewhere else. The sibling handlers I am updating alongside this one are moving the same way. The admin handler switches from IMGlobal.getDbManager() to core.getDbManager(), while the avatar and create-group handlers already use core.getDbManager() and core.getEventCallback(). This handler should not be the one left behind.

I will route every access through `core`. Several of the helpers, such as dispatchCallMessageNotify and handleGroupCallNotify, take no core parameter. They will refer to `core` directly, so I need to check that the handler or its base class keeps the core as a field set before these helpers run. If it does not, that field has to exist first. I prefer that to threading a parameter through every public helper, since those are called from the entry point and possibly from elsewhere. At the same time I am adopting the names the rest of the handler family now uses. The entry point becomes handleServerMessage, the DAO calls become saveMsg and getMemberInfo, and the callback calls become onMessageReceived and onMessageSendResult, keeping the same boolean arguments as before. I will keep these as straight substitutions with the same call order and no other behaviour change.

A few edge cases need care. In the group-call path, myId.equals(event.getUser_id()) throws if the core has no access token. That risk existed with the global as well. The create-group handler fills an empty token from the message, but this handler does not. The participant lookups sit in try blocks and tolerate a null member. The sender lookup leaves the avatar and name unset when the member is unknown. All of this should keep working unchanged against the core's DAO.

Anything that overrides or calls the old handle method, or the old DAO and callback names, has to follow along. That covers the base class, the dispatcher that routes server messages to handlers, and the remaining handlers not touched yet. A quick search for leftover IMGlobal uses in this package is worthwhile too.

A test should build a core with a recording message DAO, group member DAO and event callback, and leave IMGlobal untouched or pointing elsewhere. It should check several things. With persist true, saveMsg is called with the given conversation id. onMessageReceived always fires. In the persist helper, onMessageSendResult fires with false only when persist is true. dispatchCallMessageNotify fires it with true regardless of persist. An invite sets toMe only when the core's token is among the participants. Member names and avatars come from the core's group member DAO, keyed by chat id.